When an order-creation response can't be decoded or parsed, the failure escapes the runnable and goes unlogged on the handler's thread. It should be caught and logged like the other failures in this runnable, so a bad response doesn't crash the caller and can still be diagnosed.

Right now `run()` calls `ResponseDecoder.decode(response)` and `JSON.parseObject(new String(data))` before the try block. Only the status handling after that is covered by the catch. A malformed or undecodable response therefore throws straight out of the runnable onto the Handler's thread, and the logging in the catch never runs. The fix is to declare `json` as null before the try and move the decode and parse inside it. That way those exceptions reach the same catch as everything else. I'm keeping the platform-default `new String(data)` as it is, because changing the charset is a separate behaviour change.

Because `json` now starts as null, I need to check whether anything after the try, or in the catch, reads it. If so, it has to cope with null. I also need to confirm the catch is broad enough to cover the decoder's and fastjson's exception types. A test should feed undecodable bytes and non-JSON text, and check that `run()` returns without throwing and that the error is logged.